`displayCornerImage` in the view holder behaves differently from the other image helpers. It only picks the default drawable when given 0, while every other overload uses -1, so callers following the usual convention end up handing -1 to Glide as a resource id. The rounded corners also don't land on the centre-cropped image as the comment promises. Rounded images should be cropped and rounded properly, and should share the same "use default" value as the rest.

Today `displayCornerImage` swaps in `android_base_default_img` only when `defaultImgId` is 0. The comment admits this differs from the other overloads, which use -1. So a caller passing -1 gets that value forwarded to `placeholder`, `error` and `fallback` as if it were a resource id. I'll make -1 the sentinel here too. Any value other than -1 then goes to Glide unchanged, including 0. That means callers that currently pass 0 to get the default probably need updating, and I still have to look at them.

The second problem is in the request chain. It calls `.centerCrop()` and then applies `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The bitmap transform probably replaces the crop rather than following it, so the corners get rounded on an uncropped image. I won't rely on the order of two separate calls. Instead I'll pass a single `MultiTransformation` of `CenterCrop` then `RoundedCorners`, which guarantees the cropping happens first. I'll leave the earlier `.centerCrop()` call in place and update the comment to say the crop and corners run as one transformation.

A test should check two things. First, that passing -1 loads the default drawable, while a real resource id is used as given. Second, that a non-square source comes out filling the view with rounded corners on the cropped edges.